When playing an item from the TV play history, the background lookup reads the selected record back from the fragment's shared "current item" field rather than from the item actually clicked. If another selection or a clear happens before the io thread runs, the wrong film can play, or the lookup can crash. Any error in this chain is also not handled. Playback should always use the clicked record, and failures should be reported instead of lost.

Right now the click handler takes curFilmInfo from listInfo at nPos and stores it with setCurItem. It then builds an Observable whose subscribe body runs on the io thread and calls getCurItem() to learn which history record to resolve through FilmDBUtil.getFilm. So the worker depends on mutable fragment state that is written on the main thread and read later on another thread. A second click can overwrite mCurItem before the worker reads it. If something clears mCurItem first, which the comment says happens after a Movie is emitted, curItem.mHistoryBase throws a NullPointerException. The subscribe call only passes an onNext consumer, so that exception has no error handler and probably ends up in RxJava's global error handling, which can crash the app.

The fix is to capture curFilmInfo, which is already final, straight into the subscribe body. I still keep setCurItem, because other callers of getCurItem may rely on it, and I update the comment so it no longer says the io thread reads it. I also add an onError Consumer that prints the stack trace, so database or lookup failures are logged and do not escape. A test should check that clicking two entries quickly resolves each clicked film, and that a throwing getFilm does not crash.